The fragment classes name their view-change notifier `annotationHelper` and the saved notifier in `onCreate` `previousClassAnnotatedInstances`. Neither name says what the object is or what the local holds. Readers have to decode this before following the notifier swap and restore. The names should describe their role, and the behaviour should not change at all, in this fragment and in the sibling fragments.

Today `SettingFragment.onCreate` swaps its own `OnViewChangedNotifier` in through `replaceNotifier` and keeps the returned previous one in `previousClassAnnotatedInstances`. It creates `settingsPresenter`, registers itself as a listener, calls `super.onCreate`, and then puts the previous notifier back. Later, `onViewCreated` calls `notifyViewChanged(this)` on the same field after `super.onViewCreated`. The logic is fine. Only the names are off: the field is a notifier, not a generic helper, and the local holds one previous notifier, not a set of instances. I rename them to `onViewChangedNotifier` and `previousNotifier`, which match the type and the method names they go with.

Both names are private (a field and a local), so nothing outside the class can refer to them. The order of the steps has to stay exactly the same. The presenter is still built before `super.onCreate`, registration still happens while this instance's notifier is current, and the restore still uses the value that was saved. I apply the same rename to `SplashFragment` and `StoryListFragment` so the fragments stay consistent. While I'm there, I also tidy the similar odd names in those files: `args_`, `fragment_`, and the redundant parentheses around the casts. There is no new behaviour to test. A compile, plus a check that fragment views still bind after `onViewCreated`, should be enough.